Key/value pairs in the app are built from three different types. The palette table, the journal catalog, the folder lists and the settings chips use `o2.h_2` in some places, `lang.ChipItem` in others, and the Kotlin standard `Pair` elsewhere. Consumers have to guess which one they are holding. The settings choice row even branches on the runtime type to pull out a value and a label.

All of these pairs should be ordinary Kotlin `Pair` values. Any consumer can then read them the same way, through first and second. The settings row and the tests that feed it should no longer need to know about the other types.

Today the static initializer of `PaletteTheme` builds its table of background kinds by wrapping each `BackgroundKind` and its `Palette` in an `o2.h_2`. It does this seven times, for BLUE, TEAL, FOREST, PLUM, ROSE, AMBER and SLATE, then hands them to `p2.y_2.W` to form `palettes`. Elsewhere in the project the same idea appears under other names. The folder tab builds `o2.h_2` from section name and id. Topic items read that `o2.h_2` through its fields `d` and `e` and rewrap it as `lang.ChipItem`. The export screen casts to `ChipItem`. `SettingsRows.ChoiceRow` has a `when` that accepts either a `ChipItem` or a Kotlin `Pair`.

The cause is simply that there are three interchangeable pair types. Any consumer that meets a different producer either miscasts or needs a type switch.

I am settling on `kotlin.Pair` as the one type rather than keeping `o2.h_2`, whose name is unclear and whose fields are only `d` and `e`. `ChoiceRow` already handles `Pair`, and the android test already mixes one in. `Pair` also lets the Kotlin side destructure directly, so the `when` in `ChoiceRow` collapses to a single cast. Java callers switch from `.d`/`.e` or `.first`/`.second` fields to `getFirst()`/`getSecond()`.

In this file the work is mechanical. I add the `kotlin.Pair` import and replace each `new o2.h_2(kind, palette)` with `new Pair(kind, palette)`, including the last one passed inline to `W`. The element order stays kind first, palette second, and the colour constants are untouched. I still need a look at whoever reads `palettes`. If anything casts its elements to `o2.h_2` or reads `.d`/`.e`, it now gets a `Pair` and would fail with a ClassCastException at runtime, not at compile time, because the lists are raw. The same applies to the `JournalCatalog` entries array. Its element type changes to `Pair[]` while keeping 39 slots, so its readers need the same check. The folder list handed to `tabBody` and the `moveTo` list passed to `ExportScreenContent` must agree on `Pair` at both ends. That matches the change to the tag loop there, which now calls `getFirst`/`getSecond`.

The one edge case is ordering. `Pair` equality and destructuring depend on first/second, so swapping the arguments anywhere would silently break selection matching in `ContentLambda`. There, `key` is compared with `Intrinsics.areEqual` against the selected enum.

For tests, the android test for `ChoiceRow` should build all options as `Pair`. It should assert that the labels render in order and that tapping yields the value. A small check that every entry of `palettes` is a `Pair` with a `BackgroundKind` first and a `Palette` second would also guard against missed casts.